Several UI files import Material3's Text composable under made-up aliases such as Lbl, TextLabel and AppText. In at least one file, Text is imported both directly and under two aliases at once. A reader has to check the imports to learn that these names are just the standard Text, and the same widget gets a different name from file to file. I want every one of these files to call Text by its own name and import it once. Nothing should change for users: the same labels, styles and colors stay as they are.

The new-notebook dialog imports androidx.compose.material3.Text as Lbl, and every label in it goes through that alias. That covers the Create and Cancel buttons, the title that switches between "New Notebook" and "Start a Notebook", the Name placeholder, the Paper heading, each paper option's label, and the footer that shows either the error or the explanatory sentence. The library and book-page composables objects use TextLabel the same way. The manuscript screen is worse: it imports Text plainly and also as AppText and TextLabel, so three names point to one function. No alias avoids a clash or adds anything, so the only effect is confusion.

The fix is to rename only. I change each alias import to a plain import of Text and rename every call site, keeping the arguments as they are: style, modifier, color expressions and Localizer keys stay untouched. In the manuscript screen the plain import already exists, so I delete the two alias imports and point AppText and any TextLabel calls at Text. I also considered keeping a single shared alias across the project, but that still hides a standard widget behind a local name and fixes nothing. Before removing an alias in each file, I need to confirm that no local function, parameter or other import named Text would shadow or clash with the Material3 one. I also need to catch every use: a missed call fails to compile, so the build finds any stragglers.

Since behavior does not change, a test has little to pin down. The best check is a compile, plus a quick look at the dialog and menus to confirm the labels still render with the same styles and error coloring. A lint rule against aliasing Compose imports could stop this from coming back, but that is optional.